When the reservation screen opens, the coupon list and the package list do not both load reliably, because one network request cancels any other under the same tag. Opening the screen should always fill both lists, on success and on failure.

Right now the screen's setup kicks off initData_TaoCan (packages) directly. The coupon loader initData_KaQuan already leads to the package request on its fallback path, in the catch block that installs an empty coupon adapter. Its success path only calls dissMissDialog and does not go on to packages. A new request cancels any other under the same tag, so starting the package load from setup while the coupon load is in flight, or the other way round, probably drops one of them. Packages alone also never fill the coupon list. Making the order strict is simpler than giving each request its own tag: setup starts with the coupon request, and packages follow it.

So setup calls initData_KaQuan in place of initData_TaoCan, with a comment about the shared tag. The success branch calls initData_TaoCan right after dissMissDialog, so packages load once the coupon response has been handled. The catch branch already reaches packages, so every outcome I can see ends in exactly one package request. I still need to check the network-failure callback, if there is one, for the same thing. The success path dismisses the dialog before the package request starts, so I should check whether the package load shows its own dialog or runs without one. A test should open the screen and check that both lists fill. It should also make the coupon response unusable and check that packages still load, only once.